The GetExplorePageQuery class still does not match the conventions the rest of the generated operation classes are moving to. It writes its season-year variables through the `Adapters` holder object instead of the standalone Int adapter. Its five media item classes, `Medium` through `Medium4`, expose a `__typename` property while sibling classes use `typename`. The file should compile against the same adapter API as the other operations. Its media types should use the same property naming, so callers can treat all operation models alike.

Most of this query already follows the newer shape. `adapter()` returns `GetExplorePageQuery_ResponseAdapter.Data.obj()`, and variables are written with `writer.name(...)`. Two things are left. First, `thisSeasonYear` and `nextSeasonYear` are still serialized through `Adapters.IntAdapter.toJson`, which is the only reason the file imports `Adapters`. Second, the five `Medium*` data classes declare `__typename: String`. Related operations such as GetReviewQuery, FollowUserMutation and TogglePostSubscriptionMutation are switching to the top-level `IntAdapter` and to `typename`, so this file is the odd one out.

For serialization, I'll import `IntAdapter` directly and call `IntAdapter.toJson` for both year variables, then drop the `Adapters` import. The `MediaSeason_ResponseAdapter` calls for `thisSeason` and `nextSeason` stay as they are. The JSON keys written by `writer.name` do not change, so the variable payload the server receives should be identical.

For the models, I'm renaming the property rather than adding an alias. A second property would leave two ways to read the same value and keep this file inconsistent with the others. Constructor parameter order does not change, so positional construction still works. Anything that reads `.__typename` or passes `__typename =` as a named argument will break, though. That probably includes the response adapter that builds these `Medium*` objects and any UI code mapping explore results, and both need a look. The JSON field the server sends is still `__typename`. Only the Kotlin property name changes, so the adapter must keep reading that key while filling `typename`.

A test should check that the serialized variables contain `thisSeasonYear` and `nextSeasonYear` with the expected integer values. It should also parse a sample explore response and confirm that each media entry's `typename` carries the value from the `__typename` field.